On Android 6 and later, location access must be granted at run time. The main screen never asks for it, so Near Me and the maps cannot locate the user. The app should ask once when the main screen first opens, and only if the permission is missing.

MainActivity's onCreate sets up the tabs and then Apptentive, but it never checks the location permission. On M and newer a fresh install therefore never gets the fine-location grant, and the location features silently fail. I'll check checkSelfPermission for ACCESS_FINE_LOCATION and, if it isn't granted, call requestPermissions for fine and coarse location. The request happens only when savedInstanceState is null and the SDK is at least M. That way a rotation or other recreation doesn't prompt again, and older devices, which grant the permission at install, never reach the call.

In this test file I'll pin down both branches. A fresh main() must leave a last requested permission whose first entry is ACCESS_FINE_LOCATION. After the application grants that permission, a new main() must leave no request at all. Other tests probably depend on there being no pending permission request when main opens, so KeywordSearchTest and PagesTest grant the permission first.